At the first request of a new day, the MRN counter reset only drops the cached counter of the code being requested. Other codes keep yesterday's cached value and continue yesterday's numbering. Every code's counter should start fresh each day.

Today `checkAndResetMRNCounter` checks whether today's counter file exists. If it does not, it removes only `bisCode` from `PISharedValues.currentMRN` and then deletes older counter files found under `user.dir`. That cleanup probably matches counter files for every code, not just this one. So after the first code rolls over, the other codes still hold yesterday's values in memory while their files are gone, and their next MRN continues from the old count. The simplest fix that matches what already happens on disk is to clear the whole `currentMRN` map instead of removing one key. The `containsKey` guard then goes away too.

One case needs a look. Another code may already have created today's file and cached a counter before this code's rollover runs. Clearing drops that entry too, so I need to confirm that the MRN lookup reloads from the existing file when the cache is empty, rather than restarting at zero. I also need to check what map type `currentMRN` is and whether `clear()` is safe against concurrent callers.

A test should use two codes across a day change. After the first code triggers the reset, the second code's next MRN should start the new day's sequence, not carry on from yesterday's.